The notification sync checks a hard-coded placeholder address to decide whether a backend is configured. Because that literal is never blank, the check never skips syncing, and the URL cannot be set per build. Instead, execution syncing should follow the build's configured notification API URL. When none is set, it should stay local-only, consistent with the client and the clock sync.

Right now `synchronize()` and the companion helper that returns an `ExecutionSyncState` both guard on `"https://notifications-api.example".isBlank()`. A literal is never blank, so the early return to `LOCAL_ONLY` is dead code. The app always acts as if a backend exists, even in builds without one. `NotificationClockSync` has the same problem with its own different literal, and `NotificationApiClient` builds its base `URL` from the same literal this file checks. Those three sources can drift apart. I'm switching all of them to `BuildConfig.NOTIFICATION_API_URL`, which probably means adding that field in the Gradle build config. It's also why this file needs the `com.lorrovo.rutinas.BuildConfig` import. The client additionally honours a `helpi.notificationApiUrl` system property for tests.

The guard stays a blank check, so an empty build value disables sync entirely. In the helper, it reports `LOCAL_ONLY` before any receipts are read. A test should start the stub notification server and run `synchronize()` with a `USUARIO` session. It should then confirm that a finished run lands in Firestore as `FINALIZADA` and shows up in the execution history.